The playlist actions code no longer builds against the current shared pieces of the app. The yes/no dialog, the localized API endpoints, the response callback and the app-context accessor have all moved on. Its fetch helper also still names a call type and a playlist field for pinned playlists that no longer match what the endpoints expect. Please bring this class back in line so that deleting, fetching and "fetch then run" work again as before. Pinned playlists must still load their automatic genre playlist, and playlists with a real id must load by id.

Today `fetchRemotePlaylist` declares that it returns an `ApiCall` of the protobuf playlist. For a pinned playlist it calls `getAutomaticGenrePlaylist(playlist.genre)`. For any other playlist with an id that is neither null nor -1 it calls `getPlaylist` with the id as a string, and otherwise it returns null. `fetchThenRun` gets the context through `AppContextProvider.get()`. The delete confirmation assigns `dialog.listener` directly. `PlaylistFetchCallback.onSuccess` takes a nullable protobuf playlist. There is also an import of `executeAsync` from the database package, and it seems to be unused here.

The calls that `fetchThenRun` makes are retrofit calls, since it enqueues them with a `ResponseCallback`. So I plan to declare the return type as `retrofit2.Call` and drop the `ApiCall` wrapper. Other screens such as the album and playlists activities now override `onSuccess` with a non-null parameter. `ResponseCallback` probably changed in the same way, so `PlaylistFetchCallback` has to match it, or the override will not compile. The dialog is best set through `setListener`, which the dialog class apparently exposes in place of a writable property. The context should come from `AppContextHolder.requireAppContext()`. For pinned playlists the genre key the endpoint wants probably lives in `description`, so I pass that. The comment still says pinned playlists are fetched by genre, and that stays true in intent. I should still check that `description` on a pinned playlist really holds the genre slug the endpoint expects.

The branching must stay exactly as it is. Pinned wins over any id, including -1. Null and -1 both count as no id. When no call can be built, the callback runs at once with null. With `fetched` non-null, the `=== null` check in `onSuccess` no longer narrows anything. I want to confirm how the new `ResponseCallback` deals with an empty body, so that callers still get null there and not a crash. The stale import can go.

A test should pin down that a pinned playlist builds its request from `description` even when it has a valid id. It should also check that an unpinned playlist with id 5 requests "5", and that unpinned playlists with a null id or -1 yield no call. For `fetchThenRun`, that last case should call `onFetched(null)` exactly once. A test of the delete flow should confirm that the confirm listener is attached and dismisses the dialog.